The real-name certification success dialog keeps its Bundle in a static field. Every instance therefore shares the last Bundle passed in, and after the fragment is recreated it may read stale or missing user info. Each dialog should read its own arguments, so the correct user's data is shown reliably.

Right now HDCertificationSuccessFragment declares mBundle as a static field, and newInewInstance writes the incoming bundle into it. initData then pulls "sp_user_info" out of that shared field, casts it to LoginInfoDto and calls getUid on it. Because the field is static, a second instance overwrites the first one's data. When the system recreates the fragment without going through the factory, initData still reads whatever the static happens to hold. If that is null or belongs to another user, initData either fails or uses the wrong identity. The factory already calls setArguments(bundle), so the framework keeps the correct data.

I'll make mBundle an instance field, assign it on the new instance in the factory, and have initData reload it from getArguments() so the data survives recreation. HDCertificationFragment has the same pattern and needs the same fix. A test should recreate the dialog and check that the uid comes from its own arguments.